The banner test fakes an unrelated "lamp" purchase, so it never checks the real way users remove ads: the remove-ads option in settings. The test should cover that flow, including the banner disappearing and the user staying on the settings screen afterwards.

Right now bannerShowsForFreeUsersAndGoesAwayAfterAPurchase launches the activity and confirms the banner is visible while animating. It then reports a "lamp" purchase through BillingClient, idles the main looper, and asserts that the user is premium and the banner is gone, even once animation resumes. Nothing in it touches the settings screen or settingsRemoveAds. So the path a free user actually takes to drop ads goes untested, and the test name only promises "a purchase".

I'll rename the test after the no-ads purchase. It should go to navigation_settings with goTo, idle the looper so the fragment exists, and click settingsRemoveAds. Right after the click I'll assert isPremium() is still false, so premium is pinned to the purchase completing and not to the tap. Then I'll report "no_ads", idle again, and check that premium is true and the banner is GONE. I'll also check that screen() is still navigation_settings, because the purchase callback should not move the user off the page they bought from. The final check that the banner stays hidden after setAnimating(true) stays as it is. I'm leaving open whether a "lamp" purchase should also hide ads; that probably deserves its own test.